Category footer rows lose their state when they pass through a Parcel. The restored instance comes back with rowType -1 and page number 0, so any list rebuilt from parceled rows shows a broken footer. The footer should round-trip rowType and mPageNo intact, the same as the other category row types.

Today CppCategoryFooter has empty readFromParcel and writeToParcel methods, so nothing is written. The Parcel constructor leaves rowType at -1 and mPageNo at 0, and the class comment says so. The root of this sits higher up. CppCategoryRow also has empty parcel methods, and none of the subclasses call super, so rowType is never parceled for any row. I am fixing this in the base class: CppCategoryRow will call its own super and then write or read rowType. Every subclass, including the footer, then calls super first and parcels its own fields after that. For the footer, that field is one int, mPageNo.

I prefer this to writing rowType separately in each subclass, because the order must match on both sides. Putting it in one place keeps the write and read mirrored. Calling super all the way up also means CppResult's parcel methods now run. Whatever they write becomes part of the stream, and CppResult's comment needs an update to match. I still need to check that those methods read and write symmetrically. A test should parcel a footer, unparcel it, and check that rowType is FOOTER and mPageNo equals the original value.